The unit-dynamic list adapter in the regulation module, like several sibling list adapters, cannot be relied on. Its layouts and view bindings point at a `ModuleResources` holder instead of the module's own resources. When more items are appended, it calls an unclear method `c(...)` instead of notifying the list properly. The adapter should inflate its item and load-more footer layouts, and bind its views, from the module's real resource ids. Appending a page should tell the RecyclerView exactly which rows were inserted, so infinite scrolling shows the new entries correctly.

Right now `UnitDynamicUnitAdapter` inflates `item_unit_dynamic_unit` and `item_foot_refresh` through `ModuleResources.Layout`. Its ButterKnife `@BindView` annotations on `FootViewHolder` and `UnitDynamicViewHolder` use `ModuleResources.Id` constants. `appendItems` adds the new list to `this.items` and then calls `c(this.items.size()-items.size())`. The name `c` is unclear, and it takes only a start position, with no count. Nothing here lets RecyclerView know how many rows arrived. I will switch the import to the module's generated `com.fenvonia.moduleregulation.R` and use `R.layout` and `R.id` directly. Those are what `LayoutInflater` and ButterKnife expect, and the same ids appear across the sibling adapters, so one consistent source is simpler than a separate holder.

For `appendItems` I want the standard adapter call, `notifyItemRangeInserted(start, count)`. The start stays the expression already in use: computed after `addAll`, `this.items.size()-items.size()` equals the size before the append. The count is `items.size()`. I prefer a range insert over `notifyDataSetChanged`. Rows above the new page keep their state and scroll position, and the load-more footer, which probably sits after the items, is not rebound. An empty append gives a zero-length range, which should be harmless. A null list would already fail inside `addAll` before any notify, so I am not changing that.

The same rewrite is needed in `UnitDynamicMemberAdapter`, `AdminMemberAdapter` and `MemberListAdapter`. `AdminMemberAdapter` and `MemberListAdapter` also need their Glide `RequestOptions` calls written as `placeholder(R.drawable.icon_head).centerCrop()`. `AdminMemberAdapter` also has bare `@BindView` annotations that need their `R.id` arguments. Other files in the module probably carry the same pattern and still need a look. The layout XML must actually define `pb_load_more`, `tv_load_more`, `tv_create_time`, `tv_content` and `tv_operator` with the types declared, and `tv_content` is a `JustifyTextView`.

A test should pin down two things. First, appending N items to an adapter holding M items gives a registered `AdapterDataObserver` exactly one range insert, at position M with count N. Second, `onCreateViewHolder` for view types 0 and 1 returns holders whose bound views are non-null.